When the Exec or Pass directive sits on the very first line of the httpd configuration, the LDAP setup treats it as missing and reports the wrong state. Also, with no Exec line and the marker comment near the top of the file, the new Exec line gets a negative insert position. Both cases should be handled correctly.

The status check counts a directive as found only when locateDirectiveWithSubstring returns a value greater than 0. The rest of the code, such as the insertatid check, treats any index of 0 or more as a hit and a negative value as not found. So a directive at index 0, the first line, is silently missed, and the method can return the one-of-two result when both entries really exist, or 0 when the only entry sits on that line. I'm making both tests >= 0 so they match that convention, without touching the locate helper.

In the insertion path, with no Exec line, the new Exec goes four lines above the "ADD NEW PASS RULES HERE" comment. If that comment is among the first four lines, insertatid - 4 goes negative, which is probably an invalid position for the insert. I'll clamp it with Math.max(…, 0) so the line lands at the top of the file. Tests should cover an Exec or Pass directive on line 0 being counted, and a marker at indices 0 through 3 giving insert position 0.